After an ad is shown from an album's image grid, the picked image's tool should still launch. Today the ad callback cannot get at the activity's chosen tool, module and image. The launch after the ad should use those values, so the selection is not lost.

GalleryAlbumItemNextListener passes the activity and the chosen model, wrapped in an ActionRunnable built with code 5, to AdHelper.showAdWithFallback. That wrapper is being replaced by MixedHolder, whose gallery-launch role reads the launch details after the ad through the launch.GalleryLaunchRequest contract. GalleryAlbumItemActivity already holds module, imageUrl and toolIndex as public fields. So I make the activity implement that interface and answer with those fields. getActivity returns this, getAction returns module, getTarget returns imageUrl, and getRequestCode returns toolIndex. I prefer this to having MixedHolder reach into GalleryAlbumItemActivity's public fields, because it keeps the holder tied to an interface and not to this one class.

One edge case: module or imageUrl may still be null if nothing was picked. I still need to check how MixedHolder handles that. A test should confirm that the four getters return the current field values at the moment the ad finishes.